SelectMealDetailAdapter and the other product adapters extend base classes with unclear names (b_2, c_2) and bind rows in a method called a. That makes them hard to read and maintain. They should use the recycler adapter library's own named base adapter and view holder, and show the same rows as before.

Today SelectMealDetailAdapter extends b_2<OpenProduct,c_2>, passing R.layout.item_select_meal_detail and null data to super. It binds each row in a(c_2 holder, OpenProduct product), which fills productName and sets the price text through TextStyles.priceSpan. The names b_2, c_2 and a say nothing about their role. I'll switch the parent to BaseQuickAdapter<OpenProduct,BaseViewHolder> and rename the bind override to convert(BaseViewHolder, ...).

The binding body stays as it is, including the holder.a(...) calls. I still need to confirm that BaseViewHolder offers matching a overloads so those calls compile. The constructor with null data also stays the same. The same swap has to land in every sibling adapter: YourLikeAdapter, ProductMenuAdapter, SelectMealAdapter and the integral and product ones. Otherwise the base types end up mixed. A test should check that each row still shows the product name and the formatted price.